ItemKeyFunction in app.search.ui depends on the opaque types l_2 and Lambda (from the packages hl and il). This makes the search list's key adapter hard to read and inconsistent with neighbouring code. It should refer to the standard Kotlin function and lambda types, so the search UI is understandable and maintainable.

ItemKeyFunction adapts an item selector to the list's index-based key callback. It holds a List of items and a keyFunction, calls super(1), and extends Lambda while implementing l_2. From the arity and usage, l_2 is probably the one-argument function interface, and il.Lambda probably matches kotlin.jvm.internal.Lambda. The same pairs are being renamed across the package and in the di6 modules: l_2 becomes Function1, and il's internals become Reflection, Intrinsics and Lambda. So here I switch to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda and keep this file consistent with that.

Only the types change. The constructor argument order (keyFunction, items), the arity of 1 and the stored fields stay exactly as they are. The remainder of the class, including its invoke method, probably only calls keyFunction, and I still need to check that its signature matches Function1's invoke(Object). Callers in SearchHistoryListKt now pass Function1 values, so they must compile against the new constructor type. A test should pin down that for a given index, invoke returns keyFunction applied to that index's item.